When the app server starts it logs in to the TDS cluster nodes that are already running, but a node that starts afterwards never gets that login. A manager that asks over multicast which apps are around also gets no answer from this server. Both should work: a cluster node announcing its startup with its port should be logged in to, a manager query should get back the app's name and port, and stopping the server should log out of every node it logged in to, late ones included.

Today AppCluster logs in to the cluster when the server starts, as joinLogsInWithPortAndApps confirms. stopLogsOutOfEveryNode shows that stopping clears the login from the node that was there at startup. Nothing, as far as I can tell, reacts to later traffic on the multicast group. So a TDSCluster that comes up afterwards and announces itself with "TDS|startTDSCluster|<port>" is probably ignored, and a manager's "TDS|startTDSMng" goes unanswered. The fix is to have AppCluster keep listening on its multicast group while the server runs. It parses incoming messages by their pipe-separated fields. On a cluster-start message it logs in to that node on the given port. On a manager-start message it replies "TDSMng|startTDSMng|<name>|<port>" to the sender.

I prefer a long-lived listener over periodic re-announcement. Re-announcing would keep pushing logins at nodes that already have them, and it still gives a manager nothing to query. Nodes logged in this way have to be tracked like the startup ones, so that stop logs out of all of them. The listener also has to shut down on stop and must not crash on short or unknown messages. A node that announces itself twice should not end up with duplicate logins.

The tests should pin down three things. First, a TDSCluster on a new port (19091) ends up with the same address entry as the original node once its start message is sent. Second, a manager query receives exactly "TDSMng|startTDSMng|test|18800" from the test settings. Third, after stop, the late node's addresses are empty too. Multicast delivery and the listener's startup are timing-dependent, so the tests resend in a bounded retry loop rather than sending once. The test reaches AppCluster.destAddressStr and destPortInt, so those need to be visible to it.